Root finding guesses which way a tree's edges point. For a graph with exactly one node lacking outgoing edges, it assumes edges point to the root. A chain pointing away from its root is therefore rooted at the wrong end, which breaks compaction of away-pointing trees.

Right now `findRoot` counts sinks. If there is exactly one, it returns that sink; otherwise it returns the first node with no incoming edges. The graph's shape alone cannot settle the direction. A plain chain has one sink and one source whatever way it points. So a chain, or a subgraph built from one, that points away from its root gets its leaf back as the start. Every `GraphCompactor` call site (the queue start, `lastNode`, `cursorNode` and chain starts) already holds a `forward` flag that says which way edges run. I will have callers pass the direction in, rather than tune the sink-count heuristic, which would still be ambiguous for chains.

With the flag, forward returns a sink, and it is the last one found if there are several. Otherwise it returns the first source. Either way it returns null if none exists. `BranchKind` has no `forward` of its own, so it needs a value. `GraphUtil.isTree(graph)` probably says whether edges point toward the root, but that still needs a look. A test should compact an away-pointing tree (0→1→2→3 with branches off 1) under a `BranchKind` stage. It should check that every part fits the bounds.